The fake device setup in the tests lives only inside the publish screen's test: mounted external storage, a media store that lists pictures and scans camera output, and a camera that writes a JPEG and returns. The profile forms also pick photos from the gallery or camera, and they also show a remote image. Their tests cannot reuse that setup without copying it. Every Robolectric test should start on a device with storage mounted and an empty media store. Any screen test should be able to list pictures, take a camera shot, and check which URL an image view was asked to load.

Right now `PublishActivityTest` builds the device itself. Its `@Before` method sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and calls a package-private static `deviceMedia()`. That method registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row per given picture, and the timestamps drop by one per row (`1700000000L - i`), so the first picture counts as newest. Its `call` answers the scan request with a `Bundle` that holds `Intent.EXTRA_STREAM` set to the file URI of the argument path. The platform asks for that scan on camera output at this target SDK. The class probably also has its own picture-writing and camera-simulating code. All of this belongs to a single test class.

I need the same device for new profile form tests, starting with `ProfileFormsTest`. Those forms reach the gallery, the camera and the city and phone pickers. Copying the provider and the camera simulation into each test class would let the copies drift apart, so I am moving them into the shared `Screens` helper that tests already use for `type`, `toast` and `settle`. `deviceMedia(String...)` goes there unchanged in behaviour. A test that wants pictures in the gallery calls it again with paths, and the new registration replaces the empty one.

I am also moving the default setup out of per-class `@Before` methods into `TestConversionApplication.onCreate`. That method already resets process state and logs out of `EMClient` before `super.onCreate()`. I set external storage to mounted before `super.onCreate()`, in case the app looks at storage while it starts. I register the empty media store after it, because `deviceMedia` attaches the provider to `RT.application`, which is probably only usable once the application is created. With that in place, `PublishActivityTest` drops its `@Before` method and the Android, Robolectric and IO imports it no longer needs.

Next to `deviceMedia` I add `writePicture(path)`. It writes a 200×150 solid-colour bitmap as a JPEG and creates parent directories first, because the camera's target folder may not exist yet. `camera(activity)` takes the next activity the screen started for a result. If that intent's action is not `MediaStore.ACTION_IMAGE_CAPTURE`, it fails with an `AssertionError` that names the intent, which makes a misrouted click obvious. Otherwise it writes a picture at the path in `MediaStore.EXTRA_OUTPUT` and delivers `RESULT_OK` with a null data intent, the way real cameras do when given an output URI. One edge case: if no activity was started for a result, `getNextStartedActivityForResult` probably returns null and the helper fails with a null pointer. That is acceptable in a test but less readable.

For the profile screens I also need to check which remote image a Volley `NetworkImageView` was told to show. It has no public getter for that URL, so `imageUrl(view)` reads the private `mUrl` field by reflection. This is brittle if the Volley version changes. Stubbing the image loader would be the alternative, but that means reaching into how the app wires Volley, which is more invasive for a test helper.

The tests should confirm that the existing publish flows still pass with the setup coming from the application. The profile tests should then drive a camera shot through `Screens.camera`, and a gallery pick after `deviceMedia` with real files from `writePicture`. Where a screen shows a saved avatar, `imageUrl` should return the expected URL. A test that lists pictures must also see them in newest-first order.